Stopping a voice recording right after starting it can fail at the microphone. When it does, the recorder must not be left half-working. The user should see the usual "something went wrong" message. The screen should go back to idle with only the start button showing, and no broken take file should be left behind. The clock must stop counting.

Leaving the recorder with back while a take is running should also stop its clock, not just the recorder.

The recorder screen drives a recorder plus a clock that updates `timeText` and `elapsedTime` on the main looper. The current test only covers cancelling the name dialog and backing out mid-take. Stopping a recorder that has captured almost nothing throws on many devices. The stop path probably does not handle that, so it likely leaves stop or accept visible, keeps a useless `outputFile`, and leaves the clock callback reposting itself. Backing out mid-take already deletes the file and joins nothing. Whether the clock's callbacks are removed there still needs a look; the new test pins it down either way.

I would catch the failure in the stop handler and release the recorder there. Then I would delete the output file and cancel the clock's pending callbacks, put the buttons back to idle, and raise the shared alert with `something_went_wrong`. Merely hiding the buttons would leave the ticker and the file behind. The leave or destroy path gets the same clock cancellation.

The test then makes the stub microphone fail on stop, via the tap helper's extra argument. It checks four things:
- the alert body is `something_went_wrong`;
- only start is shown;
- the file is gone;
- `timeText` stays frozen across two idle seconds.

After dismissing the alert it checks that a normal take still works. After back mid-take it checks that `elapsedTime` no longer moves.